The generated entity metadata classes now declare their query properties as typed per entity, but the ObjectBoxMgr helpers still take a raw, untyped Property. The helpers should match the typed API, so ordering by another entity's property is caught at compile time rather than slipping through.

Today findAll and queryFirst in ObjectBoxMgr take a Box<T> and a raw Property. They build a query that orders descending by that property, and return either the full list, newest first, or the first hit (null when the box is empty). With the entity info classes such as RecentPlayEntity_ and CollectStationEntity_ now exposing Property<Entity> fields, the raw parameter drops the entity type. Nothing then stops a caller from passing, say, CollectStationEntity_.collectDate when querying the RecentPlayEntity box.

I will type the parameter as Property<T>, tied to the box's T, in both helpers. I will not loosen it to a wildcard, since that would bring back the mismatch the typed properties are meant to prevent. The return types and the query logic stay as they are. Callers that pass, for example, RecentPlayEntity_.lastPlayDate with the matching box should still compile as before, though every call site still needs a look. A compile-level check is the real test. Beyond that, a simple test should confirm that ordering still comes back newest first and that queryFirst still returns null on an empty box.